On the profile screen, the gender row shows the raw stored code instead of a word. Picking a gender sends the dialog's word ("男"/"女") to the server, but the server and the user model expect a code. Gender should display as 男 or 女 and be saved as its code.

Right now showUser puts user.getUserSex() straight into sexText, so a stored code like "2" shows up as "2", or as whatever the server returned. The gender dialog's setSex callback gives back the word the user tapped, and that word goes straight into modifyGender. The server and the User object work with codes ("1" male, "2" female), so the words get stored wrongly. The user model already has isMale() and isFemale(), so I use those for display: 男 for male, 女 for female, and an empty string for anything else. That way an unset gender shows a blank row and not a stray code.

On the save side, I map the word back to its code where the dialog's answer arrives. 男 becomes "1", 女 becomes "2", and anything else falls back to "0". I leave the dialog itself alone. A test should sign in and open the profile, and check that the gender row starts empty. It should then choose female and check that the /user/modify body carries value=2. Once the callback lands, getUserSex() should return "2" and the row should read 女.